The group-selection screen, like the other activities that talk to the server, identifies its requests and results with bare numbers. Requests are posted with codes such as 1041, 1046 and 1048, and results are checked against state values 0, 1 and 2. Nobody can tell what these mean without looking them up. It is also easy for one screen's numbers to drift out of step with the connection class or with other screens. The request types and result states should be referred to by meaningful names that the whole app shares. The screen's behaviour must stay exactly the same.

Right now GroupSelActivity posts to the connection helper with hard-coded request types. It uses 1041 to load the group list, 1046 to move a person to another group and 1048 to add a person into a group. Its handler switches on the same literals. Inside the 1041 branch it compares state against 1 (it shows the "网络错误请检查网络设置。" toast), 2 (it silently clears refresh_start) and 0 (success). The numbers carry no meaning at the call site. A typo in either the post or the matching case would quietly send a response to the wrong branch, or to none.

I want the meaning to live in one place, MyHttpConnection, which already owns the request dispatch. I'll refer to its constants for the request types: getGroupList, changeGroup and addInGroup. For the outcomes I'll use NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. The same substitution is being made in GroupListActivity, FriendSearchActivity, AssociateActivity and FriendListActivity, so doing it here keeps the group screens consistent. A local set of constants in this activity would only repeat the numbers in another place.

The constants must be compile-time static final ints. Otherwise they can't appear as case labels in the handler's switch, and the build will tell me so. Their values have to equal the old literals exactly: 1041, 1046 and 1048, with OK as 0, server error as 1 and content error as 2. If they don't, this screen posts a type that the connection class no longer recognises, or it misreads results. In particular, 1 is the network-error case and 2 is the content-error case. Swapping them would change which path shows the toast. I'll need to check the definitions in MyHttpConnection against these values rather than assume them.

This is a pure rename, so a test should show that nothing changes. Loading the group list should still refresh the list on success, show the network toast on a server error and reset refresh_start on errors. Changing a group should still show "更换分组成功！" when changeGroupStatus is "1", and then finish. Adding a person into a group should still read and clear addInGroupStatus as before. Checking that each constant equals its old literal would pin the mapping down.